The centered row measure policy still types its density field as an unclear short name, dm0, and calls members such as b() and y(). The layout direction is typed nf0 and compared against nf0.Ltr. Other parts of the codebase now use descriptive layout types: Density, LayoutDirection, IntRect and measure scopes with getDensity, toPx and getLayoutDirection. This class should speak the same vocabulary so that its scale, inset and padding logic reads clearly and matches those callers. Layout results must stay exactly the same.

Today CenteredRowMeasurePolicy keeps a field named density whose type is dm0. Its invoke method reads a scale factor through density.b() and the layout direction through getLayoutDirection(), which returns nf0. It converts config.f to an inset with density.y(). It then chooses left and right padding by comparing that direction with nf0.Ltr and multiplies the chosen padding by the scale. Those short names hide what each call means, and they no longer match the rest of the code. Elsewhere, EdgeInsets implementations take Density and LayoutDirection, PopupPositionCalculator holds an IntRect and a LayoutDirection, and the text-size helpers call getFontScale, toSp and toPx on a Density.

I plan to retype the field and the constructor parameter as MeasureScope. Scale then comes from getDensity(), and the inset comes from toPx(config.f). The direction is held as LayoutDirection and compared with LayoutDirection.Ltr. I choose MeasureScope over the narrower Density because this policy also needs getLayoutDirection(), which a measure scope carries and a plain Density may not. The other types in this method, such as tu0, iy0, hy0, ev0 and oi1, and the sn.F interpolation stay as they are. Renaming them is separate work.

I still need to check every caller that builds CenteredRowMeasurePolicy and confirm it can pass a MeasureScope where it now passes dm0. I also need to confirm that the padding.a/b calls accept the new LayoutDirection type. The mapping has to be exact: getDensity must match the old b() and toPx must match the old y(), or the inset and padding values will drift. A test should measure a row in both LTR and RTL at a density other than 1 and check that the placement of the label and the side items does not change.